The system-share test class carries a test that is not about system sharing. It drives the net-disk page's Cordova plugin ("LenovoNetDisk", "transformToImFile") through a hand-built plugin bridge, then walks the colleague chooser and checks the chat messages. This end-to-end flow belongs to the net-disk/Cordova side, not to system share, and keeping it here ties the share suite to that plumbing. The share tests should cover only system sharing. Separately, chat file handling still needs coverage: a file in a chat that no built-in viewer accepts should open the chat file screen showing its name.

Right now the class ends with aNetDiskFileForwardedFromThePageGoesToThePickedColleaguesChat. It stores a file in server.netDisk and builds a bare AppCompatActivity as the "page". It fakes CordovaInterface and CordovaWebView with java.lang.reflect.Proxy, builds a PluginManager from the plugin entries that ConfigXmlParser reads, and calls exec on LenovoNetDisk's transformToImFile. From there it follows the started intent into ChooseActivity, picks Bob through the org entry, types a note into the dialog, and checks two messages in Bob's chat. The first carries the file's fName and stored bytes, and the second is the note text.

Very little of that is about system sharing. The test leans on Cordova internals: the proxies answer only getActivity/getContext and boolean-returning methods, and the plugin has to be registered in config.xml. It also depends on the net-disk fake and on the plugin's argument shape (neid, nsid, groupSign, fileName). If any of those change, the share suite fails for reasons unrelated to sharing. I could keep it and harden the proxies, but that means a bigger fake bridge sitting in the wrong class. Dropping it from here is cleaner, and if the forward-from-net-disk path still needs coverage it probably belongs with the net-disk code. I'll check whether anything else still uses server.netDisk or the ChatSessionManager.get() accessor the test called, so I don't leave dead fakes behind. The other chat-file test calls ChatSessionManager.getInstance().

The remaining chooser test closes with pause().stop().destroy() because the chooser selection is shared by all choosers in the process. Taking this test out also removes a second chooser that had to tear down the same way, so the rest of the class needs no change.

The coverage I do want goes into the document viewer tests. I'll add a name parameter to bobSends, defaulting to "plan.pdf" so the existing cases are unchanged. Then Bob can send "plan.zip", a file no viewer takes. Tapping that file cell should start ChatFileActivity, and the screen built from that intent should show "plan.zip" in fileNameTv. To load it under Robolectric, ChatFileActivity needs its view binding to find the icon, progress, retry, name, sender, download, cancel and process-layout views. The sender view resolves through a different R class, and I should check that it really exists in the layout.